The SYM pages customization screen does not show the user's saved setup. It opens with no settings state and an empty list of pages, whatever the user stored earlier. It should open with the stored SYM pages, each on or off and in the saved order. When nothing is saved, or the saved value cannot be read, every page should appear on, in the usual order.

Today SymCustomizationContent gives its settings slot (index 11) a null state, and it passes ListScreenContent an empty ArrayList as the page order. The screen therefore has nothing to start from. The pages are saved by SettingsUpdater.update as a JSON array under "sym_pages_config", one object per page with an "id" and possibly an "enabled" flag. So the reading side belongs in SettingsUpdater too, next to the code that writes it. It should return a KeyboardSettings holding the emoji, symbols, clipboard and emoji_picker flags plus the order. The screen can then seed slot 11 with it and build the list from its order.

Parsing needs care. I keep only ids that SymPage.fromId accepts, and I skip duplicates. A missing "enabled" counts as on. Any SymPage not listed goes at the end, turned off when a config exists but turned on when there is none. If the JSON fails to parse, I log it, clear the partial order and treat the config as absent, so every page comes back on. One test should check that reading a stored config gives the same KeyboardSettings that was saved, which probably needs KeyboardSettings equality to hold and is worth confirming. Another should check that with no config it returns all four pages on, in the order emoji, symbols, clipboard, emoji_picker.